The voice-input code in KeyboardSheet and its startListening helper carries small bits of noise that the compiler and linter flag. Both call sites declare a lambda parameter as `it ->`, which only restates the implicit name. startListening copies the nullable recognizer into a local just to call methods on it. I want these cleaned up so the file reads plainly and builds without redundancy warnings, with voice input behaving exactly as it does today.

Today both call sites of startListening, the permission launcher callback and the granted branch of the mic button, pass `{ it -> text = it; onTextChange(it) }`. The explicit `it ->` names the parameter what Kotlin would call it anyway, so dropping it leaves the lambda identical in meaning. Inside startListening, `val rec = recognizer ?: return` exists only to get a non-null handle. Since `recognizer` is a function parameter and therefore stable, `recognizer ?: return` alone lets the compiler smart-cast it for the rest of the body. I can call setRecognitionListener and startListening on it directly and drop the alias. I prefer this over `?.let` or an explicit null check with a nested block, because the early return keeps the body flat and keeps the existing comment about the null case accurate.

For edge cases: with a null recognizer the function still returns before setListening(true), so the flag and the text stay untouched. The listener is still replaced on every start, and the flag is still raised before startListening(intent). Nothing else in the file needs to change. This is the same sort of tidy-up going into a few other files, such as parameter aliases and unchecked casts or redundant parentheses. A test should pin down that a null recognizer leaves isListening false, and that a granted start sets the flag and routes recognized text through both text and onTextChange.